The voice-recording and audio-permission code passes around a custom PermissionRequester wrapper and calls its request method to ask for RECORD_AUDIO. We want these classes to hold and use the standard Compose activity-result launcher directly, so the permission prompt follows the normal AndroidX flow and there is one less wrapper type to maintain.

VoiceRecordingAction keeps a field named scope typed as PermissionRequester and takes it in its constructor. The same type flows through DragGestureHandler, ContentComposable, UiStateStep and AudioPermissionTask. AudioPermissionTask casts its handler slot to PermissionRequester and calls request("android.permission.RECORD_AUDIO") when checkPermission returns nonzero. I'm switching the type to androidx.activity.compose.ManagedActivityResultLauncher in all of them and changing that call to launch with the same permission string. The field and parameter names (scope, dispatcher, colors, permissionRequester) stay as they are, odd as some are, to keep the change narrow.

The type has to change together across every class that stores or passes the object, including the cast in AudioPermissionTask's case 0. Otherwise a ClassCastException appears at runtime even though each file compiles alone. Places that build these objects probably also need to pass the launcher, so those sites still need checking. While editing AudioPermissionTask I'm replacing the launch$default calls with explicit BuildersKt.launch using EmptyCoroutineContext and CoroutineStart.DEFAULT. A test should check that a denied permission calls launch with RECORD_AUDIO and starts nothing, and that a granted one goes on to record.